The serialization wire classes for the kaomoji list and the emoji catalog, category and item declare their lazily built child serializers with an unclear type, h6.g_2, and pass a thread-safety mode constant that has an equally unclear name. Readers cannot tell what these holders are. The declarations should use the standard Kotlin lazy types, so the code is readable and consistent with the rest of the keyboard code.

Right now KaomojiList$Wire keeps $childSerializers as an h6.g_2 array. Its single entry is built with h6.a_2.c, given the mode h6.h_2.PUBLICATION and a DefaultValueProvider(3). The deserializer copies that array into a local typed the same way. The code only ever treats these entries as lazies: it calls getValue on them, and the mode is clearly the publication thread-safety mode. So I am retyping the field and the local as kotlin.Lazy[] and passing LazyThreadSafetyMode.PUBLICATION, which means importing both. I keep the h6.a_2.c factory call. Whether that call really returns kotlin.Lazy and accepts the standard enum still needs a check before I rely on it.

The same retyping applies to EmojiCategoryWire, EmojiCatalogWire and EmojiItemWire, and to RomajiConverter's defaultHolder. Null slots in those arrays stay null. A round-trip test should pin this down: encode and then decode a kaomoji list and an emoji catalog, and confirm both behave as before.